The element location view currently reaches the address resolver and the bitmap cache through an `instance` property. Those singletons now expose their shared instance through a `getInstance()` accessor instead, so this view has to follow along or it stops compiling.

Right now the bind path does two things. It runs a database transaction that updates the address, and then it calls `AddressResolver.instance.resolve(WeakReference(this), 12, e)`. Separately, the orientation bitmap loader goes through `LruCacheHelper.instance.loadBitmap(orientationFile.path, options)`. The singleton access on both helper classes is moving to an explicit `getInstance()` accessor, probably so it can be called the same way from Java and Kotlin, or so the instance is created lazily. Either way, the `instance` property form no longer matches. The fix here is just to switch both call sites to `getInstance()`. I keep the arguments unchanged, including the weak reference, the value 12 and the bitmap options.

The new accessor belongs in the helper classes themselves, not here. I still need to search the project for any other `.instance` users of these two classes. The bind comment notes that this path runs even for elements with no location, and nothing about that changes. A build is enough to catch a missed call site. A quick check that binding still resolves the address and loads the orientation bitmap would confirm the accessor returns the same shared object.